The feature-flag code is split across several sibling source files (FeatureFlags.2.java, FeatureFlags.3.java, FeatureFlags.4.java) next to FeatureFlags. These hold the Binder interface of per-flag setters and getters, the ready/enabled/cached accessors, and the eight-flag accessors. The split makes the flag surface hard to find and maintain. The related pieces in the flag source, scope request, delegate wrapper and parcel code are being consolidated the same way. I want all of these flag types reachable from FeatureFlags, with their behaviour unchanged. Callers should still see the same static accessors returning the same values.

Today FeatureFlags is a small final class that implements ValueProvider<Flags>. It exposes static accessors such as the one that returns INSTANCE.get().isSecondaryEnabled(). Three more flag types sit in their own files. The first is a Binder-facing interface with a setter that takes a boolean for each flag, plus getters. The second is a class whose static isReady, isEnabled and isCached read through one shared instance. The third is a class with eight static accessors over FlagValues. Nothing about their logic is wrong. The problem is that they are scattered, so I plan to fold them into FeatureFlags as public static nested types.

I am choosing nested static types over making FeatureFlags itself implement more interfaces or grow more static methods. Each type has its own backing delegate: FeatureFlagsImpl for the ready/enabled/cached set and DefaultFlagValues for the eight-flag set. Each also has its own supplier, built through InstanceSuppliers.of. Merging them into the outer class would tangle three independent singletons. As separate nested classes, each keeps its own eagerly built delegate and its own static instance. The interface has to extend IInterface because its calls may cross a process boundary, so FeatureFlags needs imports for android.os.IInterface and for SideEffectFree, which marks the static readers.

The ready/enabled/cached accessors depend on CachedFlags. That interface is moving into FeatureFlagsSource as a nested type at the same time. Every reference here therefore has to be the qualified FeatureFlagsSource.CachedFlags, both in the delegate's type argument and in the casts. Both accessor classes implement the raw ValueSupplier, so get() returns Object. Each static accessor casts to the expected type, and get() also casts the delegate's value on the way out. I keep that shape rather than switching to a parameterized supertype, so the public signatures stay as they are.

There are a few edge cases to watch. The eight-flag class declares its own static INSTANCE. Inside it, that field hides the outer FeatureFlags.INSTANCE, and that is what I want: its accessors must read the nested instance, not the outer Flags provider. I need to confirm that no outer static method accidentally resolves to a nested field. In the Binder interface, setTheta has no matching isTheta, unlike every other flag. I am carrying the interface over faithfully, but the asymmetry is unclear and worth a separate look against the implementers. If a delegate ever returned something other than the expected type, the casts would throw ClassCastException. With the delegates as declared, that should not happen.

Beyond this file, the old FeatureFlags.2/.3/.4 sources have to go. Every caller that named the old top-level types needs to refer to them through FeatureFlags instead. The same applies to code using CachedFlags, which now lives under FeatureFlagsSource. Any Binder stub or proxy implementing the flag interface probably needs its type references updated too. I should check that nothing else relied on package-private access to the old files.

A test should pin down behaviour, not layout. Each of the eight static accessors should return the matching DefaultFlagValues value. isReady, isEnabled and isCached should reflect FeatureFlagsImpl. Repeated calls should probably hit the same memoized delegate instance. A compile-level check should confirm that the existing outer accessors, like the secondary-enabled one, still read the outer Flags instance and not the nested one.